When a video row's item has no thumbnail, the recycled view holder keeps showing the image from whatever item it displayed before. A video with no thumbnail then shows another video's picture. Rows without a thumbnail should show no image instead of a stale one.

In VideoRowComponent the bind code reads it.thumbnail. When it is non-null, it builds a resized URL with ImageURLGenerator.getResizedImageUrl and loads it into holder.image with Picasso. When it is null, nothing happens at all, and the comment there says so: the previous image on a recycled holder stays in place. That is the bug. Recycled holders carry their old drawable, and there may also be a Picasso request from the earlier bind still in flight.

Clearing the drawable alone is not enough, because a pending load for the old URL could finish afterwards and put the wrong image back. So I cancel any request on holder.image with Picasso.get().cancelRequest, then set the drawable to null. I keep the non-null path as it is and rewrite the comment to describe the new behaviour. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the image has no drawable and that a late load does not repopulate it.